Several callers expect padding, border and clipping helpers on the modifier utility class, but it offers none today, so those call sites do not resolve and the code does not build. They should be usable from there, behaving the same as the existing modifier builders.

Right now this utility class only exposes the velocity-related helper that clamps NaN components to 0.0F. The callers, meanwhile, reach into it for padding from a values object, uniform padding by a float, symmetric horizontal/vertical padding with a defaults mask, a border with width, colour and shape, and clipping to bounds. I should not reimplement any of that here. ModifierBags already offers padding, border, paddingMasked and a generic op, so each helper becomes a one-line pass-through returning AnyModifier. That matches how SizeModifiers routes its caller-facing names to existing element methods. One helper has the bare name A, which is unclear, but callers probably use it as is, so I keep it.

The symmetric variant takes horizontal, vertical, mask and then the modifier, in that order. I pass the mask through untouched and leave its interpretation to paddingMasked. Whether it follows the "bit i means argument i defaults" convention noted in SizeModifiers still needs a look. Tests should pin down that every helper forwards its arguments in the same order and keeps the mask unchanged. They should also confirm that clipToBounds hands ModifierBags.op the exact string "clipToBounds".